The short clip product list still calls the Glide bitmap helper and the product price info in their old forms. Both have changed, so these callers no longer match. The product thumbnail should still load with the empty-thumbnail image on error, and the price and discount labels should show as before.

Today `ShortClipProductItemHolder` calls the bitmap-loading helper with the named argument `errorRes` and a `RequestListener<Bitmap?>`. It reads `productInfo.productPriceInfo` as a property. The helper's parameters are being renamed to say what they hold: the detail holder passes a URL under `resId`, which is misleading. Its listener now expects a non-null `Bitmap`. The price info is turning into a `getProductPriceInfo()` function, probably because it is worked out on each call. So this holder no longer compiles. I switch it to `errorResId`, use `RequestListener<Bitmap>`, and call the function.

The existing `onResourceReady` already takes `resource: Bitmap`, so only the type argument changes. The positional `4` stays as it is. `ShortClipProductAdapter` needs the same price info update, `ShortClipDetailProductItemHolder` needs its `resId` and `placeholder` arguments renamed to `url` and `placeHolderResId`, and any other callers of the helper or the price info still need a check. A test should confirm the thumbnail falls back to `icon_product_thumbnail_empty` when the load fails. It should also confirm that a blank discount string still hides the percent label.